The empty-string check that dialogs, adapters, activities and utilities call lives in a helper named for TextViews, yet it only tests plain strings. Call sites such as preference values, file paths, market package names and URLs have nothing to do with views, so the name misleads readers. The check should be reachable under a name that matches what it does, and its behaviour should not change.

Right now OneButtonLimitVipDialog imports app.util.TextViewUtils and calls isStringEmpty on title, message, hintText and extraButtonText. It uses the result to decide whether to set text, whether to show or hide the hint, and whether to hide the extra button together with its divider. The same call shows up across the codebase: LoadingDialog, NewAlbumDialog, the scene adapters, HomeFragment's banner cache fallback, ScenesMaterialEntity.setFontPath, MarketUtils and ImageLoader. None of these callers are formatting a TextView. They are only asking whether a string is empty, so the helper belongs under a string-oriented name, app.util.StringUtils.

I am keeping the method name isStringEmpty and only moving the class. That keeps every isStringEmpty edit a mechanical swap of the import and the qualifier, and the logic at each call site stays exactly as it is. The main thing to watch is that the semantics match exactly: whatever TextViewUtils.isStringEmpty does today for null and for "" must carry over unchanged. That matters because setFontPath depends on it to decide when to return early without touching the typeface. In this file, every reference and the import have to switch over. Other callers of TextViewUtils elsewhere still need a search so none are left behind. A small unit test on StringUtils.isStringEmpty should fix its results for null, "", and a non-empty string.